The quiz result screen misbehaves in three ways. If it opens without a quiz passed in, it carries on with nothing to show and can crash. The correct, incorrect, multiple-response and skipped lists and counts shared with the result tabs are only filled in under some conditions, so the tabs can show empty or leftover numbers from an earlier quiz. When the user leaves for the home screen, the result screen stays in the back stack, so pressing back brings up stale results. The screen should close cleanly when there is no quiz, always publish correct totals, and not linger after navigating home.

In onCreate the activity reads the "Quiz" extra into mQuizByUser and sets quizByUser and quizQuestions on mUpdatedQuizScreenSharedValues only when that extra is present. When it is missing there is no alternative path, and execution continues to DataManager and the result processing with mQuizByUser never set. That probably fails as soon as it is read. With no quiz there is nothing meaningful to display, so I want the activity to finish and return right there instead of building a screen with no data.

The second problem is where the totals are published. The lines that copy correctQuestions, correctMultipleresponse, incorrectQuestions, skippedQuestions and remainingQuestions, and the sizes of all but remainingQuestions, into mUpdatedQuizScreenSharedValues sit inside the nested block that sorts answers into those lists. If that block never runs, the shared values keep whatever they held before, possibly from a previous quiz. When it runs repeatedly, the same assignments happen again on every pass. I will move the whole group out of the nesting so it runs once, after the classification is finished and before the loop over allQuizQuestions. I prefer that to adding guards inside the loop, because a single assignment always reflects the final lists, including the case where they are empty. The fragments or tabs that read these shared values may assume they are non-empty, which still needs a look.

Third, the method that starts HomeActivity through SharedValues.baseActivityContext leaves this activity alive. I will call finish() after the if/else so it closes whichever branch runs. That method body starts partway up the file, and its callers still need checking for any that rely on the screen staying open.

Tests should cover three things: launching without the "Quiz" extra finishes the activity without a crash, a quiz with zero answered questions publishes zero counts, and navigating home removes the result screen from the back stack.